The Zobrist hash in Epsilon folds the per-turn fields in and out: the move cell, follow cell, last move cell, last follow cell, move count and turn type. The same six-line XOR block is written out four times, twice in applyAction and twice in nullMove. If one copy is edited and another is missed, the hash silently drifts, and the symptom only appears as wrong transposition or repetition behaviour far from the cause. I want the hashing of the turn state to be defined once and used everywhere, with no change to the hash values produced.

Today applyAction removes the old per-turn state by XORing mhashes, fhashes, lastMhashes and lastFhashes, each indexed by cell plus one because -1 means "none". It also XORs cthashes[moveCount] and tthashes[turnType]. After the state changes, it XORs the same six keys back in. nullMove repeats this: it toggles the fields out, advances the player, resets moveCount to 0, sets turnType to TT_ADD or TT_MOVE based on histCount, and toggles them back in. The four copies are identical. Because XOR is its own inverse, one sequence serves both removing and adding.

I'll move the six XORs into a single private method and call it at all four sites. The index-shift comment goes with it, since that is where the shift happens. A helper taking the field values as parameters would allow hashing arbitrary states, but every caller reads the current instance fields, so a no-argument toggle is simpler and cannot be fed the wrong values. The call order must stay exactly as it is now. In applyAction and nullMove, the old-state toggle runs before any field is mutated, the new-state toggle runs after all of them, and both sit next to the phashes[mover] toggles. Moving a call across an assignment such as moveCount = 0 would break the round trip. The cthashes and tthashes bounds are unchanged because the indices are the same.

For testing, the hash after applyAction and after nullMove should match what it was before the refactor for the same sequences. I'd also recompute the hash from scratch and check it against the incremental value after a mix of passes, adds, moves and null moves. Undo paths, if they exist elsewhere, probably still need a look to confirm they restore the hash the same way.